The item or quest icon inside a bingo cell is drawn by two separate copies of the same logic: one for the HUD card and one for the fullscreen card screen. They have already drifted apart. The fullscreen copy guards against a missing item stack and the HUD copy does not. Any future fix to icon drawing would have to be made twice. I want both views to draw a slot's icon the same way, from one place, with missing items handled on both. The fullscreen card must keep showing its quest progress bar on unfinished quests.

Right now `drawSlot` in `BingoCardScreen` branches on the `quest.` prefix. For quests it renders the icon through `QuestIconRenderer.renderQuestIcon` with `QuestIconProvider.iconFor(slot)` at x + 1, y + 1 and size box - 2. It then draws the progress bar when `ClientQuestProgressData.getMax(id)` is above zero and the slot is not completed. For items it looks the stack up with `ItemLookupUtil.stack`, checks it for null and empty, then scales by (box - 2) / 16 inside a push/pop of the pose and calls `g.item`. `ClientHudEvents` has a private `drawIcon` that does the same thing, except that it calls `stack.isEmpty()` with no null check. So an item id that fails to resolve behaves differently in the two views.

The cause is plain duplication. The fix I want is to make `ClientHudEvents.drawIcon` package-visible and have the screen call it, since both classes live in the same client package. That is simpler than inventing another helper class. Inside `drawIcon`, the item branch can lean on `QuestIconRenderer.drawItem`, made public, which already returns early for a null or empty stack or a non-positive size. That should close the missing null check on the HUD side too, though I still need to confirm that the rewritten item branch actually goes through it.

The progress bar is not part of the HUD icon, so it stays in `drawSlot` after the shared call. The condition becomes: the id starts with `quest.`, max is above zero, and the slot is not completed. `getMax` will now be called for every slot, including item slots. That should be harmless, because the prefix check still gates the bar, but I want to be sure it has no side effects. The completed tint and owner colour drawing that follow are untouched. Once the screen's own branches are gone, its imports of `QuestIconRenderer`, `QuestIconProvider`, `ItemLookupUtil` and `ItemStack` become unused and should go.

A test should pin down that an unresolvable item id draws nothing and throws in neither view. It should check that quest icons and items land at x + 1, y + 1 with size cell - 2 on both cards. It should also check that the progress bar appears only for an incomplete quest slot whose max is above zero.